The theme preview activity still reads its visibility flag from a second constants holder, AppConstants2, while the rest of the app is moving to a single AppConstants class. This split makes the code harder to follow and keeps an extra dependency alive. The activity should use the shared constants class, and its behaviour should stay the same.

Right now ThemePreviewActivity imports app.dialog.AppConstants2. It sets AppConstants2.isActivityVisible to true before super.onResume, so code reached from the base class already sees the activity as visible. It sets the flag to false before super.onStop. The header comment describes the same flag under the AppConstants2 name. Other screens are being moved to app.dialog.AppConstants: CreationActivity, PermissionDialog, FileStorage and SplashPresenter. So this activity is one of the last readers of the old class. I can point it at app.dialog.AppConstants and keep the ordering around the super calls exactly as it is.

The main risk is a split flag. If AppConstants does not declare a static isActivityVisible, this fails to compile. If anyone still writes to AppConstants2.isActivityVisible, readers would see two separate values. I need to check that the field exists on AppConstants and that every other reader and writer of it moves over too. A test should pin down that the flag is true after onResume and false after onStop, as read through AppConstants.